InboxSummaryFragmentBinding, like several sibling binding classes, has no way to be built from an already-inflated root view. Callers need a static bind entry point on it. When a required child view is absent, it should fail fast with an error naming the missing view's resource id.

Today InboxSummaryFragmentBinding holds its rootView, returned by getRoot(). Its constructor takes the LinearLayout root and the ShopperComposeView child, but no static factory builds one from a View. The other binding classes lack the same piece, so I am adding the matching bind(View) method across them. I am keeping one shared shape: look up each child with ViewBindings.findChildViewById, keep the current id in a local, and break out of a labeled block on null. A single throw then reports getResourceName(id). That beats a hand-written null check with its own message per field, because every binding fails the same way.

Here there is only one child, R.id.inbox_message_compose, so I need imports for ViewBindings and the module's R. The cast of rootView to LinearLayout assumes the layout root really is a LinearLayout. A test should check that bind works on a valid hierarchy and throws NullPointerException with the id's name when the compose view is missing.